The doc-preview JS-API handlers, such as close-web-view and get-local-image, reply to the page through a global JS bridge singleton. They also rely on a wedoc-local JsApiUtils. These handlers should go through the doc-share component, so they no longer depend directly on the bridge and the component boundary stays clean.

Today JsApiCloseWebView asks the DocPreviewViewListener to close the web view. It then answers the page's callbackId by calling JsBridge.getInstance().executeJavaScript on the same view, with the script built by JsApiUtils.handleCloseWebView. JsApiGetLocalImage does the same, on the main thread, after encoding the image. Both reach the singleton directly, which couples the wedoc handlers to that bridge. I am routing the call through MK.service(IDocShare::class.java).executeJavaScript, keeping the view, the script and the null callback, and importing JsApiUtils from the docshare utils package. This uses the service lookup the codebase already relies on elsewhere and avoids adding a second bridge wrapper.

Call order stays the same: closeWebView first, then the reply. Other IDocJsApi handlers that still import the bridge probably need the same treatment. I also need to check that an IDocShare implementation is registered with MK before any of these handlers run. A test should check that the handler forwards the exact script for the callbackId to the IDocShare service, using the same view.